Requesting the details of one order list does not return that list's details. The detail request calls the estate-list method and sends no order list identifier, so the server cannot tell which order list is meant. The detail request should fetch the detail of the chosen order list.

The detail request class in OrderListServerInterface returns "GetEstateList" from getMethodName. That looks like a copy from another interface. Both JsonData builders it defines put in only Version "1.0.0" plus whatever setBaseArguments adds. Nothing says which order list is wanted, even though the source object offers getOrderListId. I am changing the method name to "GetOrderListDetail". In both builders, after setBaseArguments, I add an "OrderListId" property taken from src.getOrderListId(). Both builders need it, because both currently produce the same payload, and if I fix only one the other path would still send a bare request. The property name probably has to match what the server expects, and that still needs checking.

The Javadoc on GetOrderListList says it shares the detail request's JsonData layout. That stops being true, so I am rewording it to say only that it holds Version and the base fields. If the id can be null, addProperty will write a JSON null, so that case is worth a look. A test should check the method name, and that both generated payloads contain OrderListId with the source's value.